Activity feed items arrive with short JSON keys such as "pl", "pi", "trp" and "mv", but the data class for a feed item marks those keys with a project-local annotation that the JSON library we parse with probably never reads. As a result the fields likely fail to bind to their short keys and come back empty. Each field needs to be marked in the form the parser actually honours, so that all of them populate from the server payload. The Kotlin property names and the wire keys must stay as they are.

Today every constructor parameter of ActivityFeedItemData has @JsonKey from app.annotations with its short key: "day", "us", "pl", "bn", "n" and so on up to "iposl". The doc comment says each field binds through that annotation. Placement is the only non-nullable field, and the price and market-value fields use Long. Unless something registered with the parser maps JsonKey to field names, and I see no sign that this file relies on that, the library probably matches on the Kotlin names ("placement", "transferPrice") and finds nothing. Nullable fields would stay null, and placement could end up at a default value instead of the real one.

I could write a naming strategy that reads JsonKey and register it on the parser. The custom annotation invites that. But it adds a layer for no gain, and the other model classes (PlayerResponse, RendaNiaItem, TransferFeedData, RendaNiaChallenge, PlayerOnTransfer) are being moved in the same pass. So I use Gson's own SerializedName with the exact same key strings. I swap the import and update the doc comment so it names SerializedName. Every key string, type and nullability stays unchanged, so the wire format, Long amounts beyond Int range, and the nullable fields behave as before.

There is a subtlety about where the annotation lands. Several sibling classes use the explicit @field: site target, while this class uses the bare form on constructor params. SerializedName is a Java annotation targeting fields and methods. I expect Kotlin to skip the parameter and put it on the backing field, which is where Gson reads it. I still want to confirm that rather than assume. I should also check for a few other things: any remaining users of app.annotations.JsonKey, whether that annotation can be deleted afterwards, and whether ProGuard or R8 rules keep SerializedName-annotated fields in release builds, since the Kotlin names are no longer what the JSON expects. The nested ActivityFeedUser type needs the same treatment if it also uses JsonKey, or the "us" list will deserialize into empty users.

A test should parse a sample JSON string with the short keys into ActivityFeedItemData through the app's Gson instance. It should assert that placement, playerId, transferPrice, marketValue and isPlayerOnScoutList carry the given values. A trp or mv value above the Int range should come back intact as a Long. Omitted keys should give null. A second case could round-trip PlayerResponse or TransferFeedData the same way, so the sweep across files is covered.